The Robolectric tests have no way to reach the gallery's long-press menu, and no way to check shared or wallpaper output against the bundled photos byte for byte. The share and set-as-wallpaper paths cannot be tested end to end. The shared test helper needs a few more pieces so those tests can pick a context-menu action on a grid item and compare file contents to the original asset.

The shared helper class AppRun opens the gallery, taps a grid position and opens a photo in the pager, and that is all it does. The new share and wallpaper tests need three more things. First, they need to trigger a context-menu action on a RecyclerView item. Second, they need the raw bytes of a bundled photo. Third, they need the bytes behind any InputStream: a content URI, a saved copy, or what WallpaperManager.setStream receives. I can drive the context menu by building a ContextMenuBuilder on the view's context, calling view.createContextMenu into it, and returning the first item whose group id matches. Choosing by group rather than by item id probably fits how the app registers its actions, but that still needs a look. If nothing matches, I throw an AssertionError naming the group, so a missing item fails clearly instead of giving a null.

For assets I read from "Gallery212050/gallery_0/" through the application's AssetManager. For reading streams I use Guava's ByteStreams.toByteArray inside try-with-resources, so every stream gets closed, including ones a shadow hands over. I keep these helpers in AppRun so ShareTest and WallpaperTest use the same code and don't each copy it.